In IndexFragment the field that holds the home page's product list is called `recyclerview`, but it is an `XListView` found through `R.id.x_listview` and is not a RecyclerView at all. Anyone reading the scroll, refresh, load-more or back-to-top code is misled about which widget and API they are dealing with. The field should be named after the widget it really is, matching its layout id. Runtime behaviour must not change. This is part of a broader cleanup of misleading identifiers across the app, such as meaningless `arg0`-style parameter names.

Today IndexFragment declares `private XListView recyclerview` and binds it in `initView()` with `findViewById(R.id.x_listview)`. It then sets two columns, enables pull-load, adds the header view and sets the `IndexGoodsAdapter`. The name suggests a RecyclerView, but every call on it is an XListView or PLA_AbsListView method: `setXListViewListener`, `startLoadMore`, `stopRefresh`, `setRefreshTime`, `setStackFromBottom` and `getFirstVisiblePosition`. The problem is naming only. Nothing is broken at runtime, but a reader expecting RecyclerView APIs such as LayoutManager or scrollToPosition semantics will be confused.

I will rename the field to `x_listview`. That matches the layout id it comes from and the underscore style of the neighbouring fields (`nodata_relative`, `rl_product_count`, `tv_current_count`, `main_layout`). A camelCase name like `goodsListView` would read better in isolation, but it would clash with the file's existing convention. Tying the field name to the view id keeps the lookup easy to follow. A broader refactor, such as actually migrating to RecyclerView, is out of scope. This change must not alter behaviour.

Every use of the field has to change together. That covers `initView()`, the `IXListViewListener` with its `onRefresh` and `onLoadMore` paths, and the scroll listener's IDLE, TOUCH_SCROLL and FLING branches. In those branches the thresholds (`> 20`, `> 2`, `> 0`) and the `totalPage > currentpage` check stay exactly as they are. The rename also covers the item click listener, `getScrollY()`, the `onError` and success callbacks in the network request (`stopRefresh`, `stopLoadMore`, `setPullLoadEnable`, `smoothScrollToPosition(2)`, `requestLayout`) and the back-to-top branch of `onClick`. Some uses go through `this.` and some do not, so I will search for both forms. Several uses break across lines, with `recyclerview` on one line and `.setRefreshTime` or `.setPullLoadEnable` on the next. A line-based search could miss the continuation, so I will check each hit carefully.

Edge cases are limited because this is a pure identifier change. The anonymous inner classes reference the field through the enclosing instance, so they pick up the new name without further changes. No local variable or parameter inside those listeners is already called `x_listview`, so nothing gets shadowed. I should still check whether anything outside this class reads the field, for example via reflection or a subclass. It is private, so a subclass is probably not an issue. I will confirm nothing else in the project refers to the old name.

The same cleanup touches other files. It renames `arg0`-style parameters to `v`, `state` and `position`, and a `registerReturn` local to `suggestReturn`. It also aligns `removeTip` parameters on `pid`. Those are independent of this fragment and need no coordination beyond compiling together.

For verification there is no logic to unit test. The build must compile, and the home screen should behave as before. Pull-to-refresh resets to page 1, and scrolling to the bottom triggers load-more until `currentpage` reaches `totalPage`. The counter shows once the first visible position passes 2, and back-to-top appears after 20. Tapping back-to-top returns to the top. A quick manual pass over those paths, plus a search confirming `recyclerview` no longer appears in the class, is enough.